On the income detail screen, switching quickly between time ranges (one week, one month, six months, one year, total history) can show income records for a range other than the selected one. A slow response for an earlier tab can arrive late and overwrite the list. Also, after a pull-to-refresh succeeds, the spinner sometimes keeps spinning. Each tab should show only its own data, and refresh should end cleanly.

Right now, when a non-empty response comes back, the callback always stores pageNo and calls handleData with the unit, count and data. It never checks whether the response still matches the fragment's current title. So a request for one range that finishes after the user has switched tabs ends up filling the list. The requests already carry unit and count ("week", "month" with 1 or 6, "year", "total"), so I can compare those against title. I'll add a check that maps each title constant to the expected unit and count, and that returns false when title is null or has no match. Stale responses are then ignored rather than merged into the list. I use equalsIgnoreCase on unit to be tolerant of case. Count only matters for the two month variants.

On the success path the code clears the load-more indicator with setLoading(false) but never calls setRefreshing(false). A pull-to-refresh therefore leaves the spinner running, and I'll clear both. A test should fire responses for a different unit/count than the active title and check that the list and pageNo stay unchanged. It should also check that refreshing stops after a matching response.